The live plot has two problems at startup. If it is launched without a memory-persistence argument, the moving x-window is computed from a persistence of zero, even though the plot itself keeps 600 points. As a result the visible range is wrong once data scrolls past. Separately, passing more than ten data-set arguments crashes startup with an array index exception. The window should follow the 600-point default, and extra data sets should not crash the applet.

In the constructor, setPointsPersistence(600) is called on the Plot, but the separate pointsPersistance field, which the x-window arithmetic reads, is only assigned inside the -ttmem branch. The existing comment says it stays 0 when -ttmem is absent. So a plain "-ttadd A" run uses a zero-width memory for the window. The direct fix is to assign pointsPersistance = 600 next to the default setPointsPersistence call and update the comment to say it stays 600. I would rather keep the copy in step than read the value back from Plot, because that path probably isn't exposed cleanly. A test should start with only "-ttadd A", feed x=5 and then x=700, and assert that the range matches the 600-point window, which I expect to be {400, 1000}.

For the data sets, mySetNames is allocated with a literal 10 and the -ttadd loop indexes it by dataSetCount without any bound. I'll introduce a MAX_DATA_SETS constant, size the array from it, and guard the loop with dataSetCount < MAX_DATA_SETS. The check goes before getArgVal, so values beyond the limit are simply never read, with no exception thrown. I need to check that MAX_DATA_SETS is declared as a field holding 10, so that behaviour stays the same up to the limit.